On the linear gauge bean, calling setDirection with DIRECTION_BACKWARD or DIRECTION_FORWARD (indexes 0 and 1) passes null to the scale, because those slots of the direction table are never filled. Only the editor-style indexes 2 and 3 work. Both the named constants and the editor values should set the right direction on the scale. getDirectionIndex should keep returning the editor-style index, so the property editor still shows the current value correctly.

The constructor fills only linearDirections[2] with FORWARD and linearDirections[3] with BACKWARD. Slots 0 and 1 stay null, and DIRECTION_BACKWARD and DIRECTION_FORWARD index those slots. setDirection uses its index unchecked, so setDirection(DIRECTION_FORWARD) hands null to getScale().setDirection. getDirectionIndex searches from index 0 upward by identity and returns 2 or 3 for a real direction, since those are the only non-null matches.

I fill slots 0 and 1 by their constants, with BACKWARD in DIRECTION_BACKWARD and FORWARD in DIRECTION_FORWARD, so both index schemes map to real directions. Now every direction appears twice in the table. With a forward search, getDirectionIndex would start returning 0 or 1. The property editor probably works with the 2 and 3 values, and that would break the round trip. The comments don't say 2 and 3 are the values of LinearDirectionEditor, so I still need to check the editor to confirm. So I make the search run from the end of the array toward the start, and the last match wins. That keeps returning 2 or 3. I also update the comments: the constructor note describes the duplicated slots, getDirectionIndex's note says the last match wins, and setDirection's note no longer mentions null slots.

Edge cases: an index outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as before. A direction that isn't in the table still falls past the loop to whatever the method returns after it. Tests should check that setDirection with 0, 1, 2 and 3 each sets the expected non-null scale direction. They should also check that getDirectionIndex returns 2 for FORWARD and 3 for BACKWARD.